The entry XML reader and the sense model are hard to follow because many names no longer match what they hold or do. A sense's sense number is called a "note", its part of speech a "cross-ref", its reversal text "suffixes", and its traits "references". In the reader, the helper that registers fields during import is named as if it logged events. The lookup that returns the current item list is named as if it held only senses. The shared headword source id is just called "headword". I want names that say what things are, with no change in how entries are read, numbered or rendered.

The reader fills a `Sense` through calls whose names mislead. When a sense opens, `setNote` stores its ordinal: the first sense gets "1" once a second sense appears, and later senses get `Integer.toString(senseCount)`. The `grammatical-info` value goes through `setCrossRefText`. Reversal text goes through `addSuffix` and `getSuffixes`. Sense traits land in `getReferences()`. None of these names describes the data. The HTML writer test shows the "cross-ref" is rendered as `part-of-speech`, and the loader test checks the sense number through `getNote()`. Anyone reading either side has to translate each name in their head.

Several names inside the handler mislead in the same way. `recordEvent` only calls `settingsRegistry.addField` while `project.isImporting()` is true, so it registers fields and records no events. `currentSenses()` returns whatever list the current element collects into. Fields, relations, variants, notes, pronunciations and illustrations are all added to it, so "senses" is wrong. The local variables named `senses` in `startRelation`, `startVariant` and the `ILLUSTRATION` and `NOTE` cases inherit the same error. The `headword` field is not a headword. It is a generated id, created once on first use and set as the source of every headword file item, so I will name it for that. `onEnd` takes the element name but calls it `heading`. The `ref` local in the `MEDIA` case is a filename.

I could add comments to the existing names instead. But the misleading names are public methods on `Sense`, and they are read at every call site, so comments beside the definitions would not help. Renaming the fields, accessors and the `Sense` constructor's initialisation together keeps the model consistent. While I am in there, I will inline a few one-use temporaries: the `ref` ints in relation resolution and `MAIN_ENTRY`, and the `words` list in `endDocument`. Each assigned value is used once, so inlining changes nothing.

Behaviour has to stay exactly the same. The reversal-merging rule in `Sense` must survive the rename intact: an asterisk replaces existing text, otherwise values are joined with " ; ", and an existing but empty code is overwritten. Only the parameter and field names change. Sense numbering keeps the same condition, `senseCount > 0` for the first sense and `senseCount>1` for later ones. The reversal case in `onStart` must still hand the handler `sense.getReversals()`. The per-sense `project.applySortKeys` call in the `SENSE` end case becomes `addIndexTerms`. That method lives on the project class and needs renaming there too, and I still need to check for any other callers.

The renames reach beyond this file. `Sense` changes its fields, setters and getters. `IndexBuilder` has the same kind of problem: `getNoteOrRelation` returns a `LabelSpec`, and its parameter is called `event`. I'll rename that method and its `settings`/`setting` locals so they read as specs. Its `PendingRelation`-before-`Relation` ordering must stay as is. I'll drop the `(CharSequence)` cast on `StringUtils.toInt`, but only after confirming that overload resolution still picks the same method. Probably other callers of `getNote`, `getCrossRef`, `getSuffixes` and `getReferences` exist in the writers and exporters, and the compiler will find them.

For tests, the existing ones should change only in the names they call. `DictionaryLoaderTest` should still see "2" as the second sense's number of the two-sense entry. `EntryHtmlWriterTest` should still render differing parts of speech inside each numbered sense after the part of speech is set. A useful addition would pin the reversal merge: two reversals joined with " ; ", and an asterisk replacing the earlier value. That would catch any slip in the renamed `addReversal`.